The touch code has its two tap flags backwards. The flag and query named "tapped" (including `TouchManager.isPrimaryTapped()`) actually report a double tap: a short press that starts soon after, and near, the previous release. The ones named "double tapped" (including `TouchManager.isPrimaryDoubleTap()`) report an ordinary single tap. The comments repeat the mix-up, so anyone writing new input handling is likely to pick the wrong one. Each name should mean what it says, and every existing screen must behave exactly as it does now.

In `TouchPointer`'s release handling, the field `doubleTapped` is computed first. It is true when the pointer ends within `TAP_SLOP` of its down point and `getIdleTime()` is at most `MAX_TAP_SPAN`, which is a plain single tap. The field `tapped` is then built on top of it. It also requires `getHoldDuration()` to be at most `FLING_DRAG_LIMIT` and `getStartDistance()` to be within `SWIPE_SLOP` of the previous release, which makes it a double tap. So the names are swapped relative to the logic. The field comments, the `isTapped`/`isDoubleTapped` javadocs, the `endTime` notes and the comment in `TouchManager.isPrimaryFastMove` all follow the wrong naming. `TouchManager` even has the right description ("released close to where it went down, within the maximum tap span") sitting on `isPrimaryDoubleTap`.

One alternative is to keep the names and swap the computations. That would silently change what every caller receives. Another is to fix only the comments, but that leaves the public names misleading. I will rename instead. The fields, the `isTapped`/`isDoubleTapped` accessors and the two `TouchManager` wrappers all swap, and every caller swaps with them, so the runtime behaviour stays identical. The calculations stay as they are. Only the identifiers they are assigned to change. The `endTime` rule stays the same: it is 0 after a double tap and `GameClock.now()` otherwise. The fling branch is still skipped when the press was a double tap, and its comment will now say so. The resets in `reset` and `clearResult` clear both flags exactly as before. Only the order in the chained assignment changes.

The danger is that both names exist before and after the rename. A caller I miss will still compile but will flip from single-tap to double-tap semantics, or the other way round. So I will swap each call site deliberately. `EnquiryPopup` currently uses `isPrimaryTapped`, meaning a double tap, and moves to `isPrimaryDoubleTap`. `TileRack.dropSquareCursor` uses `isPrimaryDoubleTap`, meaning a single tap, and moves to `isPrimaryTapped`, and its comment should then say "a tap". `Rect.isTappable` and `Rect.isPressable` trade wrappers. So do `SceneNode.canPlayVideo` and `SceneNode.canPlayAudio`. `Rect.isDoubleTappable` needs a look to confirm which query it uses. So does any other project-wide use of these four identifiers or of the raw fields, since they are public.

There is one edge case to keep. The double-tap flag depends on the single-tap flag having been computed first in the same release. The order of those two assignments must stay the same under the new names. Otherwise the double-tap test would read a stale value left over from the previous frame. The `getStartDistance` note also relies on `endX`/`endY` being assigned only after the check, and that ordering must not move either.

In `TouchManager`, both wrapper bodies and their positions in the file change. I will make sure the javadoc on the relocated `isPrimaryTapped` now matches its body, because the "released close to where it went down" description fits a single tap. The other wrapper should describe a double tap.

A test should pin down both meanings. A single quick release near the down point should make `isTapped()` true and `isDoubleTapped()` false, leaving `endTime` nonzero. A second quick press near the previous release, within `FLING_DRAG_LIMIT`, should set both flags, set `endTime` to 0 and produce no fling velocity. After `clearResult`, both flags should be false. Higher-level checks should confirm that a tap still sends a dragged tile back to the rack and that the enquiry popup still hides on a double tap.